Two problems in the tap-and-drag question screens. In the first question type, if submitting an answer fails because the network is unreachable, the right arrow stays dead and the learner cannot try again; it should tell them "网络错误" and let the arrow be tapped again. In the fourth type, a word dropped on the listen icon can fill a blank in the sentence if its drop point happens to match that blank's position. Only drops onto the sentence should fill blanks. Filling must also keep working after the pager rebuilds a page's view when the learner leaves and returns.

In the first question type, tapping the right arrow submits the answer and probably makes the arrow unclickable while the request runs. On success, something moves on, and that path probably makes it clickable again. On failure, nothing seems to restore it, so one network error leaves the screen stuck. I want the error path to re-enable the arrow and show "网络错误". The test picks an answer, makes the backend go away by starting a fresh one, taps the arrow, waits until `arrow::isClickable` is true, and then checks the latest toast.

The fourth type is subtler. Each blank is a `CenterImageSpan` in the sentence view. After the sentence is drawn, `getLocation()` gives its frame in the sentence's own coordinates. The drop handling probably tests the drop's x and y against those frames without checking which view took the drop. Drag coordinates are local to the receiving view, so a drop on the listen icon at a point matching a blank's frame counts as a hit. I could convert the coordinates into the sentence's space, but a drop on the icon should not fill anything at all. The clearer fix is to test against blanks only when the drop target is the sentence view. The test drops "hello" on `questions_type_fourth_listen` at the centre of the first blank's frame and asserts `isDrop()` stays false.

The page's view being made again matters too. The pager detaches and attaches fragments it has left, which creates a new view hierarchy. If the fragment holds views, drag listeners or span lists from the first `onCreateView`, those go stale, and drops either miss or hit old objects. So whatever collects the blanks and wires up the drop targets must run again against the new view. The test now detaches and attaches the page with `commitNow` and idles briefly before reading the views.

After that, the test still fills the blanks and submits, and expects the existing wrong-answer payload (`"kplStatus":"002","kplWrongAnswer":"2,1"`) and the error toast. Those checks confirm that rebuilding the view and rejecting the stray drop break neither normal filling nor submission.